The news detail screen can load with news id 0 instead of the id it was opened with, because the id is read only after the base screen has set up. It also needs to build against the reworked base screens and presenters, keeping pull-to-refresh off and bottom loading on.

Right now onCreate calls super.onCreate first and only then reads the "newid" extra into newsId. The reworked base screens probably set up the list and start the first load during their own onCreate (StateActivity, for one, begins in the loading state). If so, that first request runs while newsId is still 0. The fix is to read the extra before calling super.onCreate. getIntent is already usable at that point, and the change is small. The other route would be to reload once the id is set, but that sends a wasted first request. A missing extra still gives 0, as the comment says. CommentDetailActivity has the same ordering problem and gets the same fix.

The base API has also changed. The load-more hook is now isBottomLoadEnabled, and isRefreshEnabled is public, so the overrides have to be renamed or widened, since an override cannot narrow visibility. Presenters now release through cancel instead of detach, so onDestroy must call cancel on all three. A test should open the screen with a "newid" extra and check that the first detail and comment requests carry that id. It should also check that refresh is off and bottom loading is on.